WebActivity, the screen that shows the PDF list for one chapter, is written against opaque names. It extends d.n_2, calls u(toolbar) and j(), and types the action bar as P3.b with bar.x0(true). The loading dialog and request queue are called through h() and a(). Nobody can tell what this code does without tracing those names. Please make it read as a plain AppCompat activity with the usual toolbar, up-button, dialog and request-queue calls, and keep its behaviour the same.

Today WebActivity extends d.n_2 and sets up its toolbar through u(toolbar). It gets the bar through j(), typed as P3.b, and calls x0(true) on it. Judging by the sibling screens (SubActivity, SubjectiveActivity, SubChapActivity, SubQueActivity), which I'm converting the same way, these are setSupportActionBar, getSupportActionBar, ActionBar and setDisplayHomeAsUpEnabled. The base is AppCompatActivity. So I'll extend AppCompatActivity, import ActionBar and AppCompatActivity, and use the real names. I'll keep the Objects.requireNonNull guard on the bar. In loadPdfs, loadingDialog.h() becomes show(). The queue call on com.bumptech.glide.d_2.G(this) becomes add(request). The comment pointing at IdParamRequest.u() is updated to say getParams(), since that mode-3 default branch posting "id" = chapterId is the method in question.

I'm deliberately not touching the still-opaque pieces: the com.bumptech.glide.c_2.d URL constant, the d_2.G queue accessor, and passing the same WebResponseListener type in both callback slots. Renaming those spans other files and would widen the change. The extras contract ("chapID", "chapName") and the toolbar title stay exactly as they are. The loadingDialog type and IdParamRequest probably need matching show()/getParams() names elsewhere, so I should confirm those compile. A test should check that the activity launches with the chapName title and an up arrow. It should also check that loadPdfs shows the dialog and enqueues a mode-3 IdParamRequest carrying the chapter id.